In ScenarioData15 the field names do not match the getters that return them. getBackgrounds returns overlayIds, and getLabels returns names. That makes it easy to confuse the tables when editing scenario data. The fields should be named for what the accessors expose, as in the sibling scenario classes.

Today getBackgrounds returns the array overlayIds, which holds fal_bg drawables, and getLabels returns the String array names. Its first entry is empty and its second is "dummy". Neither name says what the data is used for. The sibling scenario classes are being brought into line so that each field shares its accessor's noun. Here that means backgroundIds and labels, which is what the other classes are moving to. I could add comments or rename the getters instead, but the getters are overrides of ScenarioBase, so their names are fixed and the fields have to follow them.

This is a pure rename. The contents and order of both arrays stay as they are, and the existing comments about positional lookup and the empty slot at index 0 still apply. Both fields are private, so only their use inside this class needs updating, and I'll check for any other references. The behaviour to pin down afterwards is that getBackgrounds and getLabels still return the same arrays in the same order.